The static field in MainActivity that holds the database name read from the "DBName" intent extra is called dbID_. The name suggests an identifier and has a stray trailing underscore, but the value is a database name passed to DataBaseHelper and openDataBase and forwarded to Unit_1. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour, and it should match the naming used in G_QuestionActivity_1.

Right now MainActivity keeps a static String dbID_. In onCreate it takes the value of the "DBName" extra and passes it to both DataBaseHelper constructors (dfg and myDb) and to myDb.openDataBase. Later, when a list item is clicked, it puts the same value back into the next Intent under "DBName" before starting Unit_1. So the value is plainly a database name, not an ID. I'm renaming the field to dbName to match the extra key. G_QuestionActivity_1 gets the same rename of its local variable at the same time, so the two activities stay consistent.

This is only a rename. The extra key "DBName" stays as it is, so the contract with whichever screen launches this activity and with Unit_1 does not change. I'm not changing the field's static modifier or its "" initializer either, even though static state like this is questionable. Every use is inside this class, so the whole change is the declaration, the assignment, the three DataBaseHelper calls and the putExtra. I still want to search the project to confirm nothing reads MainActivity.dbID_ from outside the class. No new test is needed. It is enough that the code compiles and that the unit list still opens the selected database and passes it on to Unit_1.